QuoteTabView2 no longer builds against the reworked HqMenuView base class and the app's config API. The members it uses have changed name or moved: the query state it stamps with pageId, the settings object it asks for page handlers, and the ini-config string getter. Some of the methods it marks as overrides may also no longer match anything in the base class. Sibling menu views such as F10PageView and TechCycleView are being moved to the same API. This view needs to compile again and behave exactly as before: same tabs, same lazy tab creation, same fallback for unknown actions.

Right now the constructor writes pageId into queryState.code. The view builds its tab strip from the ini value "tzt_gtja_hqtopbarbtn_trend_HuShenMarket" with argument 8, read through getValue and parsed by DataUtils.parseNestedTable. For menu actions 1996 to 1999 it creates each FundFlowView at most once, through appSettings.getPageHandler(pageId).viewFactory.createView, and reuses it afterwards. initViews builds the FundCardView with action 1257 the same way. selectTab, setActiveState and rebuild all carry @Override.

The base class and its collaborators have been reshaped. The per-view state object is now reached as viewState. Page handlers come from controller rather than appSettings. The ini getter is getString, as F10PageView and TechCycleView now use too. Every reference here to the old names is therefore a compile error.

The fix is a straight rename: viewState.code, controller.getPageHandler(pageId), and getIniConfig().getString(...). I could add shims in the base class that forward the old names, but the other views are being moved to the new names directly. Shims would leave two ways to reach the same object, so I keep to the new API.

For selectTab, setActiveState and rebuild I remove @Override rather than add matching abstract or virtual declarations to HqMenuView. F10PageView drops its @Override on updateContent in the same way. Widening the base class just to keep annotations would add to it for one subclass. setActiveState still calls super.setActiveState(active), so that call must still resolve against the new base class; I will check it compiles. I also need to check whether anything calls these three methods through an HqMenuView reference and relies on dynamic dispatch. If the base no longer declares them, such a call would stop compiling, and I need to know that before relying on the change.

Behaviour has to stay the same, and the edge cases show where that matters. An unknown menuAction must still fall back to 1996 so showTab always sets contentView. selectTab must still remove the old content first and re-add it only when the button lookup yields a known id equal to tabId. A reused tab view must still be cleared of its busy state. initViews still assumes a page handler exists for pageId. If controller.getPageHandler returns null it throws just as appSettings did, and I am not changing that here. The ini key and the argument 8 stay exactly as they are, because getString is only a rename of the same lookup. I still need to confirm that getString and getValue return the same thing for argument 8.

A test should build QuoteTabView2 with each menu action 1996 to 1999 plus an unknown value. It should assert that contentView is a FundFlowView, and that the unknown action lands on the 1996 tab. It should call selectTab twice with the same id and check that the tab view instance is reused. It should feed a known config string under the HuShen key and check that the tab buttons are built from it. Finally, it should check that viewState.code equals the pageId passed to the constructor.